Several small faults on the main screen need fixing. Balance updates can fail when the server reply has no "marginalCreditLimit". A reprinted ticket can come out with the wrong bet lines, taken from whatever recent ticket is stored even when that is a different ticket. Game names containing "KOCTTY" get mangled because "KOC" is stripped from them. The quick-pick button setup loop should be bounded by the lucky-name list rather than the button id list. These issues produce broken balances, wrong printouts and wrong labels for sellers.

In the balance-response branch, `setLongData("marginalCreditLimit", jo.getLong(...))` is called unconditionally, and the same call is repeated right after inside a `containsKey` guard. When the key is missing, the first call probably unboxes a null Long or writes a bogus value, so the whole update can fail. The guarded call already does the right thing, so I only drop the unguarded one. In `modifyLotName`, any name containing "KOC" loses that substring, which also hits "KOCTTY" names. I add a `!contains("KOCTTY")` condition to the first branch. Such names then fall through to the later `else if` checks, so I need to confirm that none of them unexpectedly matches "KOCTTY". A test should check that a plain KOC name is stripped and a KOCTTY name comes back unchanged.

For the reprint response (2005), the comment says the plist placed into `jo` makes `getPrintTicketEntity`, with from 2, use the recent ticket's lines. The stored recent ticket only holds the right lines when it is the same ticket being reprinted. So before `setRecentTicket`, I load it through `getRecentTicket()` and compare its `ticketNo` with `jo.getString("ticketNo")`. If it is null, has no number, or differs, I build a fresh `RecentTicket` whose plist is `BetList.getInstance().getPlist()`, the last sold lines. I still need to check that the code after this actually reads `mRecentTicket.plist` into `jo`. A test should reprint both the matching ticket and a non-matching one.

The `ptBtn` loop bound changes from `ptBtnId.length` to `luckyName.length`. The array stays sized at 12, so `luckyName` must not have more entries than that or than `ptBtnId`. The loop body probably indexes per lucky name, so I will verify those lengths before relying on this.